The rollout config helper reads the current user's id through a static user-info call on AppVersion. User info is now reached through the AppVersion instance, so both places that pick a rollout bucket by uid must read it there. The bucket must still follow whoever is logged in.

Today CodingConfigUtil reads the uid in two places via AppVersion.getUserInfo().getUid(). One is the seekbar switch. Its comment says it is not cached, so the answer can change when another user logs in. The other is the local-value path guarded by mHasGetLocalValue. The user info now probably lives on the AppVersion instance: newer instance methods like getUserSex call getUserInfo() directly. So the static form here no longer fits, and I switch both calls to AppVersion.getInstance().getUserInfo().getUid().

AppVersion also offers getUid(), getUserId() and getId() on the instance, and any of them would be shorter. I keep the user-info route so the value stays the same as before. I would still need to confirm that getUid() reads the same field before swapping it in. I should also check whether getUserInfo() can return null with no one logged in, because the chained getUid() would then throw.

Other static callers of getUserInfo() in the project probably need the same fix. A test should pin down that the seekbar result follows the new uid after a different user logs in, and that the log line still prints curVc and uid.